The application setup hard-codes values that belong to the build and to shared configuration: the version code 8, a fixed build timestamp, the upgrade server port and app id, and the username and password length limits. After each release these go stale. Upgrade checks report the wrong version, and the log header shows an old build time and version. The limits can also drift from what the rest of the app enforces. Setup should take these values from the build and from the app's shared configuration, so they stay correct without edits to this class.

At startup, `App` hands literal values to `AppVersionManager.getInstance().init`: port 1443, app id 4077 and `String.valueOf(8)` as the version. The log header lambda passed to `QvAppReportHelper.initLogUtil` formats `new Date(1646208402650L)` as the build time and prints "App Version Code: 8". At the end of setup, `QvTextUtil.USERNAME_MAX_LENGTH`, `PASSWORD_MAX_LENGTH` and `PASSWORD_MIN_LENGTH` are set to 40, 16 and 4. None of these follow the build. Once the version code in the build script changes, the upgrade check and the diagnostic header both report a version and build time that no longer match the installed app.

The cause is plain duplication. The version code and build time already belong to the build, and the server port, app id and account limits belong with the app's shared configuration. I want one source for each. The version code comes from `BuildConfig.VERSION_CODE`. The build time comes from `BuildConfig.BUILD_TIMESTAMP`, which depends on a `buildConfigField` in the Gradle setup. That still needs a look: if the field is missing, this class will not compile. The port and app id become `AppConfig.APP_UPGRADE_PORT` and `AppConfig.APP_ID`. The username limit is `AppConfig.APP_ACCOUNT_NAME_MAX_LENGTH`, and the password bounds are `AppConst.PASSWORD_MAX_LENGTH` and `AppConst.PASSWORD_MIN_LENGTH`. I need to confirm that these exist with the current values, probably 1443, 4077, 40, 16 and 4, so behaviour does not change by accident.

I could keep the literals and add a comment telling people to update them on release. That is the same drift problem with more text. I could also read the version from `PackageManager` at runtime, but `BuildConfig.VERSION_CODE` is the same number with no lookup or exception handling. The build time has no runtime source anyway. The lambda already rebuilds the header on every call, so using `BuildConfig` inside it changes nothing about when the values are read. The version is concatenated as an int, so the header text reads the same as before for version 8.

Several things stay as they are. The hard-coded application id string "com.intelbras.alloplus" in `QvLibCore.init` and in the header remains, as does the host passed to `AppVersionManager`. The comment stating the 40 and 4-to-16 ranges also remains. If the constants ever differ from those numbers, that comment becomes wrong, so I should check it against the constants. While I am in the logger adapter, I am renaming the `su` parameter to `msg` in `d`, `e`, `i`, `v`, `w` and `wtf`. The name `su` is unclear, and this is only a readability change. The bodies still append `tr.toString()`, and `wtf` still routes to `LogUtil.w`. I am not changing those bodies here.

The new references need imports for `BuildConfig`, `AppConfig` and `AppConst` in the qvfun packages. I need to make sure the `BuildConfig` I import is the app module's and not a library's, because a library `BuildConfig` would carry a different version code.

For tests, one check should confirm that the version string passed to the upgrade manager equals `String.valueOf(BuildConfig.VERSION_CODE)`. Another should confirm that the log header contains that version and the formatted `BUILD_TIMESTAMP`. After `onCreate`, a third should confirm that the three `QvTextUtil` limits equal the configuration constants. A simple unit check that those constants are still 40, 16 and 4 would guard against a silent change to input validation.